Erase mode in the custom paint view doesn't actually erase. Strokes drawn while erasing leave the committed drawing untouched. Erasing should clear the already-drawn pixels along the stroke path and leave everything the stroke doesn't cross intact, so users can correct mistakes.

Right now setCurrentMode(MODE_ERASE) sets mPaint's color to 0, and when the stroke is committed the path goes onto mPaintCanvas with that same mPaint. Painting fully transparent color with a normal blend probably leaves the destination unchanged, so nothing is removed. Changing the color can never clear pixels. Erasing needs a paint whose transfer mode clears the destination. I'll use a dedicated eraser paint, mEraserPaint, only for the commit into mPaintCanvas when mCurrentMode is MODE_ERASE. I still need to check that it is set up with a clearing mode and stroke settings that match mPaint.

I keep the transparent mPaint color in erase mode for the on-screen preview, so switching modes and restoring the last setColor value keep working as before. The doc comments describing erase as "switch the pen color to 0" need rewording. The test should draw two red horizontal lines, switch to erase, and stroke vertically across only the first. It then asserts the crossed pixel is transparent, while a pixel further along the first line and the pixel directly below on the second line stay red.